Replaying a recorded script stops partway when it meets certain ordinary calls. A call written entirely on one line, a scroll step, or a button whose ordinal was recorded as null each keep later steps from running. The city field and Go button are then never replayed. Replay should get past all three and reach the final form submission.

In readFile, a line that starts an API call is appended and isParsing is set. But the end-of-call check sits in the else branch, so a call that opens and closes on the same line is never finished. It stays pending and absorbs the next call's lines. Rather than copy the endsWith(");") check into the start branch, I drop the append there and change the else-if to a plain if. The start line then goes through the same append-and-finish path as every other line, and multi-line calls behave as before. Next, a call of a kind not handled above, such as ns_scroll, reaches Utils.addClick with inst still null. I guard on null, so such calls are parsed and skipped, like browser and form-submit calls.

The ordinal branch calls Integer.parseInt on the value, and its comment says a failure aborts readFile's loop. A recorded "ordinal=null" probably reaches that branch with a null value, so I map null to 0 and leave non-numeric strings as they are. The test script has single-line ns_browser and ns_edit_field calls, a multi-line ns_scroll, and a multi-line ns_button with ordinal=null. It should pin the requests to "/form" and then "/done?user=&city=Paris&go=Go".